The login screen only offers e-mail and password login, registration with a user name, and forgot password. Users who would rather sign in with their Google account cannot. We want a Google sign-in button on the login screen. Tapping it should open Google's account picker. A picked account should go through our usual sign-in flow on the server, so a new Google user still ends up with a free user name and the user lands in the main screen. A cancelled or failed sign-in should show the usual error toast and leave the user on the login screen.

Smart_Login today wires three views to its onClick switch: the login button, the register button and the forgot link. Each case hands off to MR, which does the requests and, on success, stores the user and opens MainActivity. There is no path for an external identity provider. The layout probably needs a view with id screen_login_google. I still need to check that it exists, and that Play Services auth is in the Gradle dependencies.

The flow is Google's standard one. On click I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail. I launch the client's sign-in intent with startActivityForResult under a private request code, GOOGLE_SIGN_IN. In onActivityResult I ignore any other request code. I resolve the task with getResult(ApiException.class) and pass the account to MR.try_Task with the "trygoogle" action, the account id, the e-mail, a random ten-character string from M.random and the photo URL. I reuse MR rather than writing Google-specific login code in the activity, so it keeps the existing success path and the user-name prompt for new accounts. That random value stands in for a password. I should confirm how try_Task uses it and that it handles the "trygoogle" case.

Edge cases come next. getPhotoUrl can be null, so I pass null in that case rather than calling toString on it. A cancelled sign-in arrives as an ApiException, as does any other failure. I catch it and show R.string.erroron as a long toast, so the user stays on the login screen. Results for other request codes still reach super.onActivityResult first.

A Robolectric test should tap the Google button. It should assert that an activity-for-result was started, then feed back either an intent carrying a GoogleSignInAccount or a cancelled status. For a new account, it should pin down that the user-name dialog appears and that login completes once a free name is chosen. For a cancelled sign-in, it should pin down the error toast and that the user stays logged out. The class comment should also mention Google sign-in.